The first-run tests can't reliably get a palm enrolled. The enrolment-screen test helper hands the screen one camera frame, waits a fixed short time and returns. Each test then has to guess how many frames it takes before enrolment finishes. Whether it gets there depends on background work and timing, so tests that need to get past enrolment are flaky.

The security-questions step comes after a saved palm, and tests for it need a dependable way to reach it. The helpers should keep showing the screen frames until it actually reports success. Tests should also be able to check that given text is on screen.

Right now `feed` calls `onFrame` once with a frame, idles the main looper, sleeps 20 ms and idles again. `waitFor` polls a condition at most 400 times, idling and sleeping 10 ms between tries. Neither knows what enrolment is waiting for, so a caller has to loop `feed` a fixed number of times and hope. That count is a guess about how much sampling and saving finishes in that time.

I'd rather drive the screen the way the camera preview does: keep delivering frames until an observable outcome holds, then assert it. The outcome I can observe is the top overlay on the camera frame showing `sample_success`. I'll replace `feed` with a loop that feeds, idles and sleeps 25 ms per pass until the condition is true, capped at 600 passes, and then asserts the condition. That way a hang fails clearly instead of spinning forever. I'll also raise the `waitFor` cap to 1000 passes. The palm save probably runs on io() in real time, and 400 passes of 10 ms is probably too tight.

Another approach is a virtual clock for computation() like the verify tests use. But `waitFor`'s own comment says these helpers wait on io()/computation() work, so I'll stay with bounded polling here.

The text check walks the overlay's views recursively and compares each `TextView`'s text exactly with the resource string. A lookalike message won't match, and text nested anywhere under a `ViewGroup` is found. I'll add a helper that does a whole run up to the questions. It opens the enrolment screen, taps `camera_preview` to start capture, feeds until success, clicks `btn_sample_save`, and waits until exactly one palm is stored. Every existing caller of `feed` needs moving to the new helper. A questions test should then confirm that this path reliably leaves one stored palm and lands on the questions step.